The players open a saved result in preview mode by checking the "flag" extra against `ServerConfig.resultSuccess`. That constant is named for an FTP upload outcome, so the preview checks are misleading, and they are tied to an unrelated meaning. The preview mode should get its own clearly named value, and behaviour should stay the same.

In this task's `onPreExecute`, when `activity.flag` equals `ServerConfig.resultSuccess` (10), it sets `ExerciseHtmlBuilder.readOnly`. In the post-load step, for columns 2, 3, 5 and 7, it starts `HtmlActivity.startTimer` only when the flag differs from that value. Otherwise it hides `timeTv` again. So "resultSuccess" here really means "preview a saved result." The name comes from upload return codes, and the config comment ties it to `FtpTransfer.uploadFile`. I'd rather rename the constant to `previewFlag` than add a second constant with the same value 10. Two constants would let the upload meaning and the preview meaning drift apart with nobody noticing.

Renaming means every reader has to move with it. That covers this task, `ErqiHtmlParseTask`, `ErqiHtmlActivity`, `HtmlActivity` (both the score lookup and `findRelatedFiles`), and the `putExtra` in `CeJiActivity`. The value stays 10, so intents and stored behaviour don't change. `reviewFlag` and `resultFailure` keep their names. I still need to check whether any FTP code refers to `resultSuccess` by name rather than using the literal. A test should pin down that flag 10 still sets read-only mode and hides the timer for the timed columns, and that other flags still start the timer.